The chip accessibility helper only works against a Chip that exposes internal members: a shared static rect, a close-icon check method, the close-icon touch bounds, a drawable-state field, the close-icon click listener, an event flag with its helper, and a focus field. The Material Chip used here exposes none of these, so the helper cannot be built against it. It should work through the chip's public surface while keeping its behaviour: the chip body as virtual view 0, the close icon as virtual view 1, correct close-icon bounds and description, and clicks that reach the close-icon listener.

Right now every method of ChipAccessibilityHelper reaches into Chip internals. virtualViewAt asks chip.d() whether there is a close icon and tests the point against Chip.a(chip). The visible-views method reads chip.n for the drawable state and adds id 1 only if the close icon is visible and chip.q, the close-icon listener, is set. The click path calls chip.q directly and, when chip.C is set, sends a virtual-view event through chip.B. populateNode uses Chip.b(chip) and Chip.G for bounds, and the focus callback writes chip.w. None of these exist on the Material Chip, so the helper has to be rewritten against what the chip really offers.

For "has a close icon" I use chip.getCloseIcon() != null. The close-icon geometry and the checkable/visible/text flags live on the ChipDrawable, so I read them through ChipDrawableState: of(chip) builds a snapshot from the drawable and returns null when there is none, closeIconBounds(chip) fills a RectF from getCloseIconTouchBounds, and closeIconRect(chip) rounds that out to a Rect for setBoundsInParent. With no drawable the bounds are empty, contains is false, and virtualViewAt falls back to id 0, which matches what the old code did when there was no close icon. The existing null checks on the drawable state stay, and they matter now that of(chip) can really return null. Chip.G becomes a fresh empty Rect, both for the unused local and for the bounds of ids other than 1.

For the click I could try to get hold of the listener some other way, but the chip already has performCloseIconClick(), which runs the listener and reports whether one ran. Calling it keeps "handled" true only when a listener was invoked. It probably also sends the click event for the close-icon virtual view, which would replace the chip.C/chip.B branch, but I need to check that. I also need to check whether it plays its own sound effect, because the helper still calls playSoundEffect(0) first and that could double the click sound. One behaviour shifts here: the list of virtual views can no longer test for a listener, so id 1 appears whenever the close icon is visible. Clicking it without a listener then returns false.

The focus callback used to store the focus in chip.w before refreshing the drawable state. That field is not there, so only refreshDrawableState() stays. Whether the chip keeps its own close-icon focus state still needs a look; if it does not, the pressed/focused look of the close icon may not follow accessibility focus. Other callers of chip.n, such as the font callback, also move to ChipDrawableState.of. Other helpers of the chip group need to move off the group's internal fields as well.

Tests should pin down the following. virtualViewAt returns 1 only for points inside the close-icon touch bounds, and only when a close icon exists. Id 1 is listed exactly when the close icon is visible. The bounds of id 1 equal the rounded-out touch bounds, and other ids get empty bounds. A click on id 1 returns true only when a close-icon listener is set.